The binding class for the study-record communication screen is named ForschoolRecordBinding. That name does not match the layout it binds, activity_for_school_study_record_communication. The mismatch makes the class hard to find from the layout and breaks the naming convention the other bindings follow. The binding should carry the name that follows from its layout, everywhere it is used.

In the mapper, the case for the tag "layout/activity_for_school_study_record_communication_0" builds a ForschoolRecordBindingImpl. That class extends the abstract ForschoolRecordBinding, which holds contentLayout, actionButton and the FsStudyRecordCommunicationViewModel variable. Every other entry in the import list uses a name derived from its layout, so this one is the outlier. I am renaming the pair to ActivityForSchoolStudyRecordCommunicationBinding and ActivityForSchoolStudyRecordCommunicationBindingImpl. I am not keeping an alias or subclass under the old name, because that would leave two names for one layout.

A plain rename changes no behaviour. The tag check, the IllegalArgumentException message, the observed-slot count and the mapBindings call all stay as they are. I still need to update the Impl's constructors and the qualified ActivityForSchoolStudyRecordCommunicationBindingImpl.this reference inside its text-change listener. The activity also needs updating: its DataBindingUtil.setContentView type argument and the setRefreshing and onSendClick parameters. ForSchoolRecordCommentsTest needs its import and local type changed. That test still checks that comments appear and that a typed comment can be sent, which confirms the screen inflates and binds through the renamed mapper entry. It is probably worth searching for any other ForschoolRecordBinding references.